The favourites-list test in the note-organising suite ticks a note in select mode and then unfavourites it. It only checks the model flag isChecked. Nothing proves that the row actually shows it is ticked. If the row binding stopped redrawing the select-mode tick, users would see no feedback on which notes they picked, and the test would still pass. The test should also confirm that the tick is visible on the row and that its look changes once the note is ticked.

Today the favourites test opens the list and lays out the RecyclerView. It taps the first row's itemView, idles, and then asserts only that adapter(list).notes.get(0).isChecked is true. It then taps tv_right on the selection bar and checks that the stored note is no longer a favourite. So the test covers state in the adapter's data, not what the user sees. A bug in binding the tick view would slip through.

I want to read the tick from the real row view. The row's tick is the ImageView with id selected_bg, and it should be visible in select mode. I can't compare against a fixed colour without tying the test to the theme. Instead I record the tick's colour before the tap, lay the rows out again after the tap, and assert that the colour differs. I read the colour by taking the drawable's getCurrent(), casting it to GradientDrawable and calling getColor().getDefaultColor(). That assumes the tick drawable is, or resolves to, a GradientDrawable. That is probably a state-list or shape resource, and I still need to check it.

A small helper, tickColour, finds the first row's tick, asserts it is VISIBLE and returns the colour. That way both readings also check visibility. Calling layout(rows) again after the tap matters, because the row has to be rebound before I read it. Otherwise the old view state is measured. Test-only imports are needed for assertNotEquals, View, ImageView and GradientDrawable. The class javadoc should mention that the tick shows. No production code changes.